LoadingScreen is built on the project's own app-layer types: BaseScreen, Screen2, ScreenTransition and the Engine facade. It also reaches into the camera through an `orthographic` field. The other word-game screens, including StageSelectScreen, LevelSelectScreen and MenuScreen, are being moved onto plain libGDX. LoadingScreen should follow so the screens stay consistent and none of them depends on the wrapper layer. Its behaviour should stay the same: the stage gets input before the screen's keyDown, the back key is caught, the camera is fixed at 360×640, and each frame is cleared to black.

Right now LoadingScreen extends BaseScreen and implements Screen2. It keeps its input routing in a ScreenTransition that it builds in the constructor. That object receives the stage first and then the screen itself, which is why the comment says the stage sees input before keyDown. In show() it passes this object to Engine.input and asks Engine.input to catch the back key. In resize() it sets viewportWidth and viewportHeight through getCamera().orthographic. In render() it clears through Engine.gl.clearColor and Engine.gl.clear. Each of these has a direct libGDX counterpart, and the sibling screens are switching to those same counterparts.

I will make the class extend InputAdapter and implement com.badlogic.gdx.Screen. The field type and its construction change to InputMultiplexer. I keep the two addProcessor calls in the same order, stage first and then this, so keyDown still runs after the stage has had its turn. Engine.input becomes Gdx.input. Engine.gl becomes Gdx.gl with glClearColor and glClear, still clearing GL20.GL_COLOR_BUFFER_BIT. The camera's viewportWidth and viewportHeight are set directly on stage.getCamera(), followed by update() as now.

The other screens pass their processors through the InputMultiplexer constructor. I keep the explicit addProcessor calls here because they make the ordering obvious; unlike those screens, which pass this before stage, the stage comes first here. Some changes in the sibling screens need a look here too. LevelSelectScreen and MenuScreen rename finish() to hide(), and Screen requires hide(), pause(), resume() and dispose(). I still need to check which lifecycle methods this class already declares with @Override. Anything that only matched Screen2 will no longer compile. The same applies to any other Engine call or camera access elsewhere in the file, and to its import list.

Testing mostly means checking that the class compiles against Screen and then running the loading flow. The checks are: touches reach the stage before the screen's keyDown; the back key is caught rather than closing the app; after a resize the camera reports 360 by 640; and every frame clears to opaque black while the assets queued in show() load.